The user manage scope entity has integer constants for the three scope types (all, fixed range, none), but there is nothing to turn a code into its Chinese display label. Screens and exports that list a user's manage scope show raw numbers or copy the labels by hand. One shared code-to-label lookup is wanted, kept next to the codes.

BaseUserManageScope defines ENTERPRISE_MANAGE_TYPE_ALL as 1, along with ENTERPRISE_MANAGE_TYPE_FIX and ENTERPRISE_MANAGE_TYPE_NONE, but it gives no label for them. Any caller that wants readable text has to hard-code its own strings. The scope DAO is gaining a way to fetch a user's scope records by user ID, so the labels will probably be needed where those records are shown. I'll add a static map on the entity keyed by these same Integer constants, holding "全部管理", "指定范围" and "无", filled in a static block.

A map fits better than a switch helper because callers can look up a code or iterate over all options. Keying by the constants keeps codes and labels in one place. The map is a plain mutable HashMap, so callers must treat it as read-only. A code not in the map returns null, and callers should handle that. A test should check that each constant maps to its label and that the map has exactly three entries.